The HTTP-client provider factory only works when its first provider is one particular concrete class. In branch 1 it must be a WeightHistoryProvider, and in the default branch a NutritionProvider. Wiring any other provider that supplies the account or food log API fails at the cast. Branch 0 also builds a SaveRemindersContinuation, but the download path now expects a DownloadManager built from the context and HTTP client. Each branch should accept any provider that yields the right object and produce what its consumers need.

Today get() switches on providerIndex. Branch 0 builds a SaveRemindersContinuation from the ContextProvider's context and an OkHttpClient from sourceProvider. Branch 1 casts firstProvider to WeightHistoryProvider before calling get() and treating the result as an AccountApi. The default branch casts it to NutritionProvider and reads a FoodLogApi. Those intermediate casts add nothing, because the value is cast to the API type right after. They also tie the factory to two repository provider classes. The constructor's comment repeats that coupling.

Two of the other factories are dropping the same WeightHistoryProvider casts. ServiceProviderFactory's branch 0 now casts its third provider to DownloadManager, so this factory's branch 0 has to return a DownloadManager built from the same context and client. I call get() on firstProvider directly and keep only the cast to AccountApi or FoodLogApi. The constructor takes y as a dagger.internal.Factory, so firstProvider probably already exposes get() without a cast; I should confirm the field's declared type. Branch 0 keeps the ContextProvider cast, since it needs that provider's inner module holder rather than get(). Then the two unused imports go and the comment describes what each branch needs, not a concrete class.

A test should build the factory with a plain provider returning a stub AccountApi for index 1 and a stub FoodLogApi for another non-zero index. It should check that SaveRateUsFeedbackScreenShownUseCase and FetchTrackedFoodUseCase are built without a ClassCastException. For index 0, it should check that a DownloadManager comes back and that ServiceProviderFactory's branch 0 accepts it.